The map and UI classes hold their Compose state through an opaque type named `c0_2`. That name says nothing about what it is, so a reader cannot tell these fields are ordinary Compose mutable state. TileOverlayUpdater is one example: its map, overlay and satellite state fields all use `c0_2`, as do its constructor and local variables. These references should use the real Compose state type so the code can be read and maintained. Behaviour must not change.

TileOverlayUpdater is a suspend lambda. It takes three state holders (mapState, overlayState, satelliteState) and a MapViewModel. `create` copies them into a fresh instance. `invokeSuspend` reads the AMap from mapState and does nothing if the map is null. Otherwise it reads the current TileOverlay from overlayState and removes it, clears the state, and may add a new satellite overlay. All of these holders are typed as `c0_2`, a name that hides what they are. They are only ever used through `getValue` and value assignment, which is the MutableState contract, so the fix is to refer to `androidx.compose.runtime.MutableState` directly.

I am changing the import, the three field types, the constructor signature and the local `state` and `overlay` variables. I am not wrapping them or adding an adapter, because an alias layer would keep the indirection I want gone. The casts to AMap and TileOverlay stay as they are. The control flow stays as it is: null-map skip, remove before add, at most one overlay.

This only works if every caller passes the same type. MapCameraUpdateCoroutine, RiskMarkerUpdater, ForecastMarkerUpdater, the UI action lambdas and ResultHandler have to move to MutableState at the same time. Whatever composable constructs TileOverlayUpdater probably needs checking too. A build that compiles with no remaining `c0_2` references is the main check. A test should confirm that with a null map the overlay is untouched, and that switching dates leaves a single overlay.